The app-info helper concurrentPortProfile exposes accessors with names that say nothing about what they return, such as signalMar, demarshalGameInvo and inPopCo. Callers and tests are hard to read. The public methods need names that describe their results, and every caller and test has to be updated to match.

In concurrentPortProfile, signalMar returns the application label, demarshalGameInvo returns the package name, and inPopCo returns the version name, or "" when it is missing. Other members are just as unclear: coCommonStl reads a local config key, collectVersionMap builds the priorities table, readStoredInt reads subversion, temHashCre returns the signature md5, collForm starts the delayed exit, and DialogShowListener.macStri is the dialog-shown callback. The Javadoc already says what each does, so I am renaming each one after its comment: getAppName, getAppPackageName (which avoids clashing with Context's getPackageName), getVersionName, getLocalConfig, getPriorities, getSubversion, getSignatureMd5, exitAfterDelay and onDialogShown. I am not adding wrappers, because the old names carry no meaning worth keeping.

The bodies stay as they are. The shorter overloads must still delegate to the renamed longer ones. Every caller needs updating, including the label in initializeFieldLink, flasGenDeTest, and probably the implementers of the listener. Other callers still need a project-wide search. In this test I assert the same values as before under the new names: the app_name string, the package name and info.versionName.